When the technique listing command or the slot-assignment command runs from a source that is not a player, such as the server console or a command block, it fails with an unhandled error. It should instead give a normal command error and leave player-run use unchanged.

Both handlers take the source as a class_2168 and fetch the player with method_44023, then pass that straight to CursedEnergyData.get(player). As far as I can tell, method_44023 returns null when no player is behind the source. The code never checks for that, so a console run probably fails inside CursedEnergyData.get or on the first use of data. I'll switch both call sites to method_9207, which I expect throws a command syntax exception when there is no player. Brigadier catches that and reports it to the caller. An explicit null check with a hand-written message at each site would also work, but it is more code for the same result.

The executes lambdas should already be allowed to throw that exception, but I should confirm they compile. Other commands and files that fetch the player the same way still need a look. For testing, I want a console run of both commands to give an error and no stack trace, the unknown-technique message to appear before any player lookup, and player runs to list and assign as before.